Quiz data is saved and loaded through file streams opened with openFileInput and openFileOutput, and the underlying file handles are not reliably closed when reading or writing fails partway. Over time this can leak file descriptors and trigger strict-mode warnings. Every path that saves or loads quizzes and the previous-quizzes list should release its file stream, whether the operation succeeds or throws.

Right now loadQuizFromFile, loadPreviousQuizzes and the save routine that rewrites the previousQuizzes list all open a FileInputStream or FileOutputStream inside a plain try block. They then wrap it in an ObjectInputStream or ObjectOutputStream. On the happy path the object stream is probably closed explicitly, which closes the file beneath it. If readObject throws, for example ClassNotFoundException, a corrupt stream or an I/O error, control jumps straight to the catch block and the file stream is never closed. The same applies if constructing the object stream fails on a bad header.

The smallest fix is to move the file stream into a try-with-resources header. That closes the raw stream on every exit path and leaves the existing catch blocks and return values alone. I could add finally blocks or wrap the object streams as resources too, but the finally approach is noisier. Closing the file stream is enough to release the descriptor, and a second close through the existing object-stream calls is harmless. The same pattern exists in PreviousQuizzesActivity and QuizMarking, so I'm fixing those together. A test should feed an unreadable or truncated file and check that loading still fails the same way as before, with no leaked-stream warning.